The generated binding classes for the download-settings action buttons, and their siblings, call into the data binding runtime through short, unclear names: a component type, a static view-mapping helper, and single-letter methods for rebinding, invalidating, pending checks, field changes and property notifications. Coroutine launches from click handlers also go through opaque helpers. Nobody can tell which framework contract each override fulfils, and the explanatory comments cite those same letters. Each class should name the standard data binding and coroutine APIs it actually uses, with behaviour unchanged, so it can be reviewed and maintained.

ActionButtonsBinding takes an `o2.c_2` component in both constructors, maps its views with `o2.g_2.m(..., 7, null, sViewsWithIds)`, and then calls `r(view)` and `k()`. It overrides `f()`, `i()`, `k()` and `n(Object, int, int)`, all annotated against `o2.g_2`. `setViewModel` finishes with `b(5)` and `p()`. From how they are used, these are the usual ViewDataBinding hooks. `f()` takes a snapshot of mDirtyFlags under the lock and clears them, then attaches mCallback1 and mCallback2 if bit 2 is set. `i()` reports whether any flags are pending. `k()` sets the flags to 2 and calls `p()` to schedule a rebind. `n` always returns false. The onClick branches launch coroutines through `G0.f_2.k(androidx.lifecycle.Z_2.a(viewModel), null, null, continuation, 3)`, and the target is plainly the view model's scope.

None of this is broken at runtime. The trouble is that the class can't be read against the framework it depends on. The comments make it worse. They explain that the -1 seed "never survives, because k() ... overwrites it", and that "Only bit 2, from k(), rebinds the listeners". A reader has to know by heart what `k` and `f` mean. I want every override and call site to use the real names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. Each comment that mentions the old letters should be reworded to match. The launches should visibly go through the coroutine builder on ViewModelKt.getViewModelScope.

I could add wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in place and keep the `@Override // o2.g_2` annotations pointing at something unclear. Renaming in place and importing DataBindingComponent, ViewDataBinding and InverseBindingListener keeps each override tied to the contract it implements. It also lets the compiler check those overrides against the real base class.

I have to be careful in a few places. The field-change hook's parameter order differs: the current `n` takes (Object, int, int), and onFieldChange takes (int localFieldId, Object obj, int fieldId). The parameters have to move, not just the name. The mapped-view count stays at 7, and the comment about raising it when slots go above 6 stays correct. invalidateAll must still assign 2 rather than OR it in. setViewModel must still OR in bit 1, notify property 5 and request a rebind. The click ids stay 1 for decrement and 2 for increment. The synchronization in executeBindings, snapshot and clear under one lock, does not change. Each launch call still needs to pass the scope, the two nulls, the continuation and the mask 3 in that order, and I'll check that every rewritten launch actually compiles.

The same rename has to land in the sibling bindings that share this base runtime. SwitchRowBinding, LanguageSelectionBinding and ActionButtonBinding use the same letters and comments. LanguageSelectionBinding launches on the fragment's lifecycle scope, which should become LifecycleOwnerKt.getLifecycleScope. The base classes, such as ItemDownloadActionBindingBase, probably have constructors that take the component type, so they need a look too. So do any other bindings generated the same way, because a half-renamed hierarchy won't compile.

A test should cover the contract, not the names. Right after construction, hasPendingBindings should be true and mDirtyFlags should be 2. After executeBindings, both icons should have their click handlers and no flags should remain pending. setViewModel should set pending state and notify property 5 without reattaching listeners on its own. A click on the primary icon should start the decrement on the view model's scope and the secondary icon should start the increment. With a null viewModel, a click should do nothing. onFieldChange should keep returning false.